Delayed text selection on the current-weather item never happens for real text views. `selectTextLater` takes an `Editable` and only acts if it is also a `TextView`, so callers get a silent no-op. The selection 200 ms later should work for any TextView.

Right now `selectTextLater` in `CurrentWeatherItem` takes an `Editable` and schedules a `SelectTextRunnable` only if that object is also a `TextView`. Otherwise it does nothing. `SelectTextRunnable` stores an `Editable` and casts it to `TextView` in `run()`, and its own comment admits that cast throws ClassCastException for anything else. The API type is wrong: selection is a view concern, and an `Editable` is text content, not a view. So the type check is really a workaround for that mismatch, and the usual case ends up silently skipping the selection.

I'll change both to take a `TextView` directly. `selectTextLater` then always posts the runnable with the same 200 ms delay, and `run()` calls `setSelected(true)` without a cast. I'm not keeping the runtime type check, because it would just preserve the silent no-op. The `Editable` import goes away in both files. Call sites, probably data-binding expressions, still need a look so they pass the view. A test should confirm that passing a TextView leads to it becoming selected after the delay.